The transaction alerts settings screen no longer builds against the shared code it depends on. The analytics events, the notification request factory, the Amount money type, the currency provider and the preferences view contract have all changed, and this activity still uses their old forms. The screen should compile again and keep working as before. The expense and income dialogs should open prefilled with the current thresholds. Thresholds should use the app's default currency. A success message should still appear after an edit. The "settings displayed" analytics event should still be sent with "transaction" and the caller's source.

The activity wires its presenter by hand. It builds a SettingsRepository, then a NotificationRequestFactory that takes the activity, then a NotificationSettingsDataSource and a TransactionAlertPresenter. When settings arrive, it builds expenseThreshold and incomeThreshold as Amount values using currencyProvider.currentCurrency(). The dialogs read the numbers back with getAmountValue(). The success snackbar sits in an override called showSnackMessage. The screen-displayed event is AlertsAnalyticsBase.AlertsTransactionSettingsDisplayedEvent. Each of these now targets an API that has moved. The other screens changing at the same time show the same pattern: Amount's amountValue read as a property, isNegative now called as isNegative(), currencyProvider.defaultCurrency() as the currency source, and renamed repository and intent-builder members. So the problem is drift in shared signatures, not a logic fault in this screen.

I will update each call site to the current form rather than add adapters that keep the old names. The old names are gone elsewhere, and keeping shims for this one screen would only spread the drift. NotificationRequestFactory() now takes no Context, so I drop the `this` argument. Because the factory no longer holds the activity, I should check whether it still needs resources from somewhere else. The dialogs will read expenseThreshold.amountValue and incomeThreshold.amountValue as properties. The analytics import becomes AnalyticsEvent, and the displayed event becomes AlertsSpecificSettingsDisplayedEvent. I keep the "transaction" tag and the source value that is read from the extras before the event fires, so the event's payload stays the same.

The currency change needs care. The comment there says both thresholds take the currency that is current when the data arrives, not the one in use when the screen opened. defaultCurrency() is still called inside the settings callback, so that timing holds. What I need to check is whether defaultCurrency() and the old currentCurrency() return the same thing for a user who has changed their currency. The budget screen also stores amounts in defaultCurrency(), which suggests this is now the one intended source.

The view contract no longer declares showSnackMessage and instead declares hideLoading. I keep the success snackbar with edit_alert_success in that override. I still need to look at when the presenter calls hideLoading. If it is called after failures too, or on the first load, the user could see a success message next to the generic error snackbar, or with no edit at all. The showError path with error_generic stays as it is. The isFinishing guards in both dialog methods also stay, so no dialog opens on a closing screen.

A test should pin down four things. Loading settings produces thresholds whose amounts match debitThreshold and creditThreshold, in the default currency. Opening each dialog passes those amounts through. The displayed event carries "transaction" and the source from the extras. The success snackbar appears only for a successful edit.